The square screen's titled-section content still renders through the older shared screen helpers, while the rest of the square tabs now draw through the pet screen set. It should render through the pet screens too, with the same arguments, so the square tabs look and behave consistently.

Right now the invoke method of TitledSectionContent forces bit 0x1 on flags and passes the result through q0.d_2.W. It then hands title, onTitleClick, subtitle, onSubtitleClick, style, hint, enabled, visible, content, the composer, the changed value and modifierBits to Screens.TitledSection, and returns y6.w_2.a. Neighbouring code such as StatusBanner and SuggestionSection is moving its calls from Screens and SourceKind to PetScreens. This class would be the odd one out if it kept calling the old helper.

The simplest move is to keep the argument list exactly as it is and retarget only the callee, to PetScreens.showDialog. I also update the class comment so it still says where the fields go. I still need to check that showDialog takes the same twelve parameters in the same order and with compatible types, especially the changed and modifierBits ints, since they are passed positionally. A test should pin down that every field reaches the new target unchanged and in order, that the changed value gets bit 0x1 forced on before q0.d_2.W, that modifierBits passes through as given, and that the method still returns y6.w_2.a.